In the 15.0.0-beta4 semantic converter, the pattern variable for a matched FunctionalZone is named `z`. That single letter tells a reader nothing, in a method that reads it seven times. The variable should get a descriptive name so the flat-address clearing logic reads clearly. Behaviour must not change.

Right now the converter matches `element instanceof FunctionalZone z`. If the zone is RB (`isRB()`) and `getHasSpecificAddress()` is false, it nulls the street, postal code, town, number and cadastral reference on `z.getAddress()`. The logic is fine. The problem is the name: `z` shows up on every line of the block, and a reader has to look back at the pattern match to recall it is a FunctionalZone, while the comments around it talk about "flats".

I'm renaming the variable to `functionalZone` so it matches its type. I considered `flat`, to echo the comments, but the type name is unambiguous and stays accurate even if the wording in the comments changes. The pattern variable is local to this if-block, so no other code needs to change. I still need to check that the enclosing method has no other variable already called `functionalZone`, since that would be a compile clash. This is a pure rename, so no new test is needed. The existing converter tests should pass unchanged, including the case where an RB zone in a common address ends up with all five address fields null.